Across the app's list screens, including the follower list, each ListView sets its cache colour hint with a bare literal 0. Readers cannot easily tell that this means "transparent", which invites mistakes. The intent should read as transparent everywhere, with no change to how the lists look.

In the follower list activity, the ListView bound to follower_list_layout_listView calls setCacheColorHint(0). The comment beside it says this makes the background transparent so the list doesn't flash black while scrolling. Zero is the ARGB value of Color.TRANSPARENT, so the behaviour is correct. The problem is readability: a raw 0 looks like a missing value, not a deliberate colour. I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is the same, so rendering and scroll behaviour do not change. Only the intent becomes explicit.

The same literal appears in many activities: PlugInB2C, WhereBuy, SaleProductList, HisDP, HisScan, the user-center review and collect screens, ListProducts, the screen class and brand pickers, AlsoReview and ListFeatureReviews. I will change them all in one pass. Where a nearby comment mentions "0", I will reword it. A grep for setCacheColorHint(0) will confirm nothing is left. No test is needed beyond checking that it compiles and that the lists still scroll without the black flash.